The particle effects name the same shared state and emitter operations differently: one-shot emit flag, frame counter, per-frame emitter step. SparkEffect should use the same vocabulary as the others, so all effects read alike and build against one shared base and emitter interface.

Today SparkEffect's draw path does three things. When the one-shot pendingEmit flag is set, it clears the flag, then emits one batch of countPerTime particles. It counts frames in frameCount, unless b is set, and emits another batch once the count reaches timeInterval * (1 / speed7) + 0.5, resetting the count. Finally it calls emitter.advance with speed7 and the elapsed seconds before bind and draw. RainEffect has the same flag and counter, and the P7 and P8 effects already count with frameIndex. So the shared ParticleRenderer state and the emitter step are being renamed across the effects, and this file must follow: the flag becomes enabled, the counter becomes frameIndex, and the step becomes update.

I could instead keep the old names as aliases in the base class. But two fields for one piece of state would drift apart, so I rename at each use. The name enabled fits a one-shot trigger poorly, and I will leave that for now.

Behaviour must not change. A test should pin down three things: one immediate batch after the flag is set, the interval formula and its reset, and that the emitter step still gets elapsed milliseconds divided by 1000.